The property-picker screens return their results through bare numbers like 199, 205 and 206. These values have to match what the goods add and edit screens expect, and nothing ties them together. The codes should be named in one place so the screens can't quietly drift apart and misroute results.

PropertySaleActivity finishes with setResult(199) in two places: when loading fails and when the user confirms leaving without choosing. It finishes with setResult(206) when it sends back the built combinations along with the SalePropIsEmpty flag. One comment already says that 199 "is the same value SelectPlatformCatActivity names RESULT_NO_SELECT". So the meaning lives only in comments and in the caller's switch, and the sibling screens (PropertyNatureActivity, BrandTypeActivity, SelfCatActivity, PlatformTypeActivity, EditPropertySaleActivity) repeat the same literals.

I'll point each setResult at named constants on the owning caller: AddGoodActivity.RESULT_NO_SELECT and AddGoodActivity.REQUEST_SALE_PROPERTY here, and the EditGoodActivity ones for the edit flow. Those constants must exist with exactly the current values so that nothing changes at runtime. The comment that mentions the SelectPlatformCatActivity link becomes unnecessary. AddGoodActivity's onActivityResult probably still compares against literals and needs a look. A test should confirm the success path returns 206 with the extras and both exit paths return 199 with an empty Intent.